The village view has several lifecycle and bookkeeping bugs. The font's texture and the background are never released. Swapping the water leaves the disposed old water in the model list, which then still gets drawn. Updating a building with id 82 crashes because that id has no model. Refreshing arrows keeps stale entries at the end of the list. These should all be fixed so the app stops leaking, drawing dead objects and crashing.

Several small problems live in one class. The font is built from a Texture we create ourselves, so the BitmapFont does not dispose it unless it is told that it owns it. Calling setOwnsTexture(true) is simpler than keeping a separate field for the texture. In the water swap, the new water goes in at index 0, but oldWater stays in `models` after it is disposed, so it still gets drawn. It needs to come out of `models` by identity before we dispose it. The teardown path disposes water and buildings but skips `background`, so I add a null-guarded dispose there and set the field to null, the same way water is handled.

When building infos are applied, `buildingsModel.getBuildings().get(bi.getId())` returns null for id 82, and `bm.update` then throws. I fall back to model 27 for that one id only, not as a general default, so other missing ids still fail loudly. In the arrow refresh branch, entries are written in place up to `pos` but the list is never shortened, so leftovers from a longer earlier list survive. Calling `arrows.truncate(pos)` after the loop fixes that. Tests should check that a shorter update leaves exactly `pos` arrows, that the old water is no longer in `models` after a swap, and that id 82 updates without throwing.